The composable helpers in this file, such as SnackbarPane, TotalText, ThemeWrapper and the other screen pieces, take their composer as an opaque type named `xr3` and then cast it to another opaque type, `n09`. Neither name says what the object is. This makes the signatures hard to read and hard to call from ordinary Compose code. I want every one of these functions to take and use the standard Compose runtime `Composer` type. The signatures should then say plainly what they expect. Rendering and skip behaviour must stay exactly as it is today.

Every composable function in InternalUtils follows the same pattern. It takes a `composer: xr3` parameter, immediately casts it with `composer as n09` into a local `composerImpl`, and makes all further calls through that local: `i0` with a group key, `g` and `i` for change checks, `W` for the skip decision, and `a_5` to reach the applier in the map button function. It is unclear what `xr3` and `n09` mean. The signatures therefore tell a reader or caller nothing about what they expect, even though the object is the Compose composer threaded through every call.

The need is readability and interoperability. I want the declared parameter type to be `androidx.compose.runtime.Composer` in SnackbarPane, TotalText, ThemeWrapper and the functions between them. The local cast should target the same type, so that `composerImpl` is also a `Composer`. That means adding the `androidx.compose.runtime.Composer` import at the top of the file. It is the only new import this file needs.

I am weighing two shapes. One is a typealias that maps `xr3` to `Composer`, which would leave the signatures untouched. That hides the problem instead of fixing it. The other is to drop the `composerImpl` local altogether and call everything on `composer`. That touches every line of every body and makes the edit much harder to review. I am keeping the local and its cast, even though `composer as Composer` becomes a no-op cast. Then the bodies, with their `i0` keys, their bit arithmetic on `changed` and `dirty`, and their `W` skip checks, stay textually identical. I change only the types, not the logic.

The main thing to watch is whether the members called on `composerImpl` resolve on `Composer` exactly as they did on `n09`. These are `i0`, `g`, `i`, `W`, `a_5` and whatever the longer bodies use. That still needs a look before I trust the build. The map button function also checks whether `composerImpl.a_5` is an `rtb`, so that applier access has to keep working. Parameter order and the extra `defaults` parameter on the host-state function stay as they are, so positional callers are unaffected apart from the type.

This file is not alone. The same `xr3`-to-`n09` pattern appears in ComposableSurfaceContent's `invoke`, in case 26 of DefinitionFactory, in MeshGradientComposables, in ChatUiDefaults (including the private `qhLogoSecond` helper that takes `n09` directly), in FlightDetailsContent and in ProgressIndicatorsKt. They all move to `Composer` together, so cross-file calls type-check on both sides. Any other remaining caller that passes an `xr3` or `n09` into these functions probably needs the same treatment, and I should search for leftovers.

Since behaviour must not change, a test should show that each affected composable still compiles against `Composer` and renders the same output. For the skip paths, it should show that a call whose low change bits mark it unchanged (where `W` returns false) still skips its body, while a changed parameter still forces recomposition. A quick composition test of TotalText and ThemeWrapper with changed and unchanged inputs would cover both branches. The build itself will show whether any call site still passes the old types.